Server response codes are written as bare numbers all over the app. The literals 20000, 50101, 50106, 50109, 50110 and 50111 are repeated in the login, phone-binding, WeChat entry, upload and list screens, and every call site compares optInt("code") against them. Nobody can tell what 50110 means without tracing the server API, and a changed code would need edits in many places. Each code should have one clearly named definition that every screen refers to. Behaviour must stay exactly the same.

Today the phone-binding screen compares the parsed "code" against bare numbers. When the verification-code request returns 20000, a CountDownTimerUtils runs on getCodeBtn with 60000 ms and 1000 ms ticks; any other value shows the server's message. For "/general/login/registerToTripartite/", 20000 stores user data through Utils.initUserData and closes BindPhoneTipActivity and LoginActivity if they are in the stack. 50110 takes a separate branch that also closes BindPhoneTipActivity. The same literals appear in LoginActivity, LoginByPswActivity, WXEntryActivity, UpLoadFileUtils, BindThirdActivity, GoupBuyListAdapter and NetUtils.checkNetResult. Their meaning is scattered and undocumented.

I will put named constants in one ServerCode class in the base package: CODE_SUCCESS for 20000, TOKEN_FAILD for 50101, USER_NO_EXISTENT for 50106, PASSWORD_FAILD for 50109, PHONE_FAILD for 50110 and CODE_FAILD for 50111. Each call site imports it. An enum would need a lookup from the int, and the code only does == checks on optInt, so plain static final ints drop in with no change to control flow. The misspelt "FAILD" names are unclear, but I keep them consistent across every site so the files match. I leave codes I haven't classified alone for now, such as 50302 in GoupBuyListAdapter. The comment in checkNetResult that names the literal 20000 needs updating too.

The values must equal the old literals exactly. A missing "code" still reads as 0 from optInt and matches nothing. A test should assert each constant's value and check that checkNetResult returns true only for 20000, and false for a missing code or text that is not JSON. Other files that use these literals probably still need a pass.